The recipe store carries fourteen spare recipe slots with numbered names, such as spareRecipe1 with spareIngredients1 and spareSteps1. Their maps are always empty and their lists stay null because nothing assigns them. We now want the splash screen to load fourteen more dishes into those slots, from Siri Paye and Jalebi Pudding through to Fried Chana Chaat. Each slot should be named after its dish so the loading code and its readers can tell which recipe goes where. The slots' documentation should also say who fills them and when they stop being null.

Right now the class declares fourteen spare triples, numbered 1 to 14. Each triple is a raw HashMap that is constructed eagerly, plus an ArrayList<String> of ingredients and an ArrayList<RecipeStep> of steps that are never assigned. The doc comment says exactly that: the maps exist but stay empty, nothing in this class assigns the lists, so callers must null-check before iterating. The named recipes further down follow a different rule. Each one is filled by a method with the same stem, for example palakPakora() fills palakPakoraRecipe and its lists.

The need is that these slots are about to hold real content, and numbered names hide which dish lives where. If the splash loader wrote into spareIngredients7, nobody reading it could tell that this is Masala Cholay without a lookup table. It would also be easy to pair info from one slot with steps from another. So I am giving each triple its dish name: siriPaye, jalebiPudding, badamiMurghi, whiteQorma, malaiParatha, omeletteSalan, masalaCholay, halwaPuri, puri, aloCholay, hathKattaKeema, chickenSteak, aloSamosa and friedChanaChaat. Each gets an Info map plus Ingredients and Steps lists.

I rename in place rather than adding new fields beside the spares or swapping the triples for a map keyed by dish name. The rest of the store uses one public field per piece, and matching that keeps access uniform. I keep the types exactly as they are, including the raw HashMap, and I keep the maps eagerly constructed. That way anything that only reads a map still sees an empty map, never null. The declaration order also stays as it is, including the second slot where the two lists come before the map. That order is harmless and keeps the change to a pure rename. The map suffix is Info here, while the named recipes below use Recipe. I need to keep that difference straight when writing the loader so I don't reach for a jalebiPuddingRecipe that doesn't exist.

The null rule does not go away. These lists are still not assigned anywhere in this class, and until the splash screen runs they stay null. The doc comment should say exactly that: SplashActivity fills them, and before it does the lists are null, so the null-check advice stays. I should not describe these slots as filled by a same-stem method, because no such methods exist in this class for them.

Other places need to move with this. Any code that references spareRecipeN, spareIngredientsN or spareStepsN has to be updated, so I need to search the project for those names before calling the rename safe. SoupRecipes has the same kind of placeholder triples, unusedRecipeMapA and so on, and they get dish names in the same pass. SplashActivity becomes a real AppCompatActivity and gains the loading code: one method that builds the fourteen-entry dinner list from RecipeCatalog, and another that builds the soup entries from SoupRecipes.

A test should run the splash activity under Robolectric and confirm that the registry lists get filled. For example, the banner list should hold fourteen entries once setup finishes. For this class, the check worth pinning down is that a freshly built store has non-null, empty info maps and null lists under the new names. Once the splash has filled them, each dish's ingredients and steps should be non-null and belong to that dish.